The generated message classes, NetClassifierGeo among them, still read unknown fields through an unknownFields() function call. The protobuf runtime we build against probably exposes unknown fields as a Kotlin property now, so these call sites no longer match it and likely fail to compile. Every generated message should read unknown fields the way the current runtime exposes them, without changing behaviour. Copying, equality, hashing, size calculation and encoding must still keep unknown bytes exactly as they do today.

In NetClassifierGeo, unknownFields() is read in six places. newBuilder hands it to addUnknownFields. copy uses it as the default for its unknownFields parameter. equals compares it before country and isp. hashCode seeds the cached hash from it. The adapter's encodedSize starts from its size, and encode writes it after fields 1 and 2. The class passes unknownFields to the Message constructor. The runtime probably now exposes that value as a property rather than a function, so I switch every call to plain property access. The same switch is needed in the other generated messages: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason, and whatever else uses the old form. A project-wide search for unknownFields() should find the rest.

I only change how the value is read, not what is done with it. Re-encoding still writes the unknown bytes last, after the known fields. encodedSize has to keep matching encode byte for byte. The hashCode caching through super.hashCode stays as it is. One thing to watch is copy: its parameter is also named unknownFields, so its default has to stay qualified as this.unknownFields. Without the qualifier the name would refer to the parameter rather than the instance property. The this. prefix in NetClassifierGeo's copy stays; other files' copy defaults still need a look.

A test should decode bytes that carry an unrecognised tag alongside country and isp. It should then check that the unknown bytes survive newBuilder().build(), copy() and a re-encode. It should also check that encodedSize equals the encoded length, that equals and hashCode differ when only the unknown bytes differ, and that they agree when the unknown bytes are identical.